When a new order arrives by push, the app opens the home screen but nothing happens: the order carried in the launch intent is ignored. A driver never sees the order and has no way to grab it from the notification. The wanted outcome is a grab-order dialog for the pushed order. This should work both when the app is started from the push and when the home screen is already running. Tapping grab should claim the order, and on success the dialog should close with a short confirmation. Pushed orders are time-sensitive, so this matters.

Right now `MainActivity` only sets up the bottom tabs and a network-change receiver. It never reads its intent beyond the normal startup. The push side probably already puts the order into the intent as a serializable `OrderInfo` under the key "task". That data then goes nowhere. `GrapOrderDialog` already exists in the widget package and takes an `OrderInfo` through its Builder. It also exposes a grab-button listener, so the missing piece is wiring it up on the home screen.

The intent can reach the activity two ways. On a cold start it arrives through `onCreate`. If the activity is reused, which depends on its launch mode and flags and is worth checking in the manifest, it arrives through `onNewIntent`. I'll route both into one helper, `showGrapOrder(Intent)`, and call it from `onCreate` after `initView()`.

The helper must not fire for ordinary launches. It checks that the "task" extra is actually an `OrderInfo` before casting, so a missing extra or a different type simply returns. Only then does it build and show the dialog.

For the grab action I'll reuse the existing presenter rather than write a new network call. `OrderPresenterImpl` takes an `OrderViewer` and `OrderModelImpl.getInstance()`, and `BookTruckFragment` uses the same pattern. So `MainActivity` will implement `OrderViewer`. The presenter probably also saves the grabbed order locally on success, which is what I want here.

Implementing the interface means every callback needs a body. Only `grapOrder` matters: it dismisses the dialog and shows `R.string.grap_success` as a short toast. I need to confirm that string resource exists. The other callbacks stay empty, since the home activity shows no order lists. `showError` is left empty for now, so a failed grab keeps the dialog open with no message. That is a gap to revisit, not a goal. The presenter's `grapOrder` takes a position. Position only matters for list adapters, so I pass 0.

I'll keep the dialog in a field, because the presenter's callback has to reach it. One edge case: a second push arriving while a dialog is open. The field is overwritten and the new dialog shows over the old one. I should remember that rather than claim it is handled.

Tests, probably Robolectric like the other UI tests. Starting `MainActivity` with an `OrderInfo` under "task" shows a dialog. Starting it with no extra, or with a non-`OrderInfo` value, shows none. Delivering such an intent through `onNewIntent` to a running activity also shows the dialog. Calling `grapOrder` on the activity dismisses the dialog and shows the success toast.